The humidity helper that computes absolute humidity (g/m³) from temperature and relative humidity is named "abstract humidity". The name is misleading and obscures what the value is. It should read as absolute humidity everywhere, with results unchanged.

In MyTask, the loop over absHumidMap checks that both the temperature and rh CCMs exist and are valid. It then writes the result of TempHumid.getAbstractHumid into the CCM's value and sets validity to true. If either CCM is missing or invalid, it sets validity to false. The formula is 2170 times the vapor pressure divided by the temperature plus 273.15, which is absolute humidity. The name is just wrong. I rename the method to getAbsoluteHumid and leave its body alone.

The rename is not source-compatible, so every caller has to move with it: the MyTask call, getVaperDef inside TempHumid, and the TempHumidTest assertions. Other callers probably exist and still need a search. The test should keep its numbers, 8.65 at 20 ℃ and 50 %, and 0 at 0 %, to show that behaviour is unchanged. The validity branching in MyTask stays exactly as it is.